Across the app, the Retrofit callbacks read the parsed response through `response.f()` instead of the library's documented `body()` accessor. That affects PolicyActivity's agreement and policy loaders and similar handlers in other screens. The callers depend on an unclear, undocumented name rather than the stable public API, and probably do not build cleanly against the Retrofit version the project uses. Every such callback should read the body through the standard accessor. The behaviour should stay as it is: a 200 loads the content, with the title where applicable, and a 403 sends the user to login.

In PolicyActivity, each branch that fetches a `UserAgreeBean` enqueues a call and reads the result in `onResponse` through `response.f()`. On a code of 200 it stores `getData().getDictValue()` in `dictValue` and calls `loadUrl()`. The first two branches also set the title from `getData().getRemark()`. On a 403 it calls `LoginHelper.getInstance().toLogin(mContext)`. As the comment in the third branch says, that branch and the two after it leave the title alone, so the title passed to `startAction` stays.

The problem is the accessor itself. `f()` is an unclear name and not part of Retrofit's public `Response` API, where the deserialized payload comes from `body()`. Code built on an unclear name like that is fragile, and it probably does not resolve at all against the library the project compiles with. The fix is to read the payload through `body()` everywhere `f()` is used on a Retrofit `Response`.

I am making this a straight substitution rather than pulling the five near-identical callbacks into a shared helper, even though the repetition invites one. Each branch differs slightly: some set the title and some do not. The same pattern also appears in PolicyDetailFragment, TeamOilH5Activity, BusinessSchoolDetailActivity, CommonWebViewFragment, ChangeTwoCodeImgDialogFragment, JDShareGoodsActivity and JDChangePosterActivity, all of which need the same swap. A refactor would mix a behavioural restructuring into what should be an accessor correction across many files, and it would be harder to review. Those other files already guard with `!= null` or `null !=` checks in several places, and those checks carry over unchanged apart from the accessor. I still need to search the rest of the project for any remaining `.f()` calls on a `Response`.

The main edge case is a null body. Retrofit leaves `body()` null for non-2xx responses. The first PolicyActivity branch only has an `assert`, which probably is not enforced at runtime on Android. The later branches dereference the body with no check at all. A server error would then throw in `onResponse` instead of falling through. The string casts on `getData()` in the share and poster screens also throw if the payload is not a `String`. I am not changing either behaviour here, but the missing null checks in PolicyActivity are worth a separate fix.

For verification, the project has to compile with no `f()` calls left on a `Response`. A test with a mocked service returning a 200 `UserAgreeBean` should show that `dictValue` is set and the URL loads. In the first two branches the title should change to the remark, and in the other three it should stay as passed in. A 403 body should reach `toLogin`.